The test host cannot yet drive onboarding screens. Typing into a field only works when the target names the field itself or a view that contains it. Onboarding fields sit beside a plain text label such as "Beruf", so typing by that label fails. The screens live in a pager, so finding a view by text, and the screen dump, also pick up the pages beside the current one. The app may also react when a field gets focus. Typing should go into the field after a visible label, and only the page in view should count.

Today `type` calls `find(target)`. If the view is not an `EditText`, it takes the first `EditText` among that view's descendants, then requests focus and sets the text, all in one `act`. A label `TextView` has no descendants, so `first()` throws. `find` filters only on `isShown`, and `dump` only on `visibility`. A pager keeps its neighbouring pages attached and shown, so their labels and buttons, such as another page's `nextBtn`, can match first and show up in `show()`.

I'll add an `onScreen` check that reads the view's location in its window. A view counts if its left edge is less than the root view's width and its right edge is past zero, using at least width 1 so zero-width views are not dropped. This only looks across the window, which is exactly how pager pages are laid out. Views scrolled off vertically still count, and I want that. I'll apply the check in `find`, in `dump`, and in a new `field` lookup. `field` keeps the old two rules, then falls back to the first `EditText` at or after the matched view in the document order of the shown, on-screen views. Working from that flat order, not from the label's parent, copes with labels and inputs in sibling containers. If `find` ever returns a view that is not in that list, `indexOf` gives -1 and `drop(-1)` fails, so this needs care.

Focus gets its own `act` before the text is set. That way whatever the app does on focus, probably run through the same idle step, has settled before typing. The field is looked up again in the second `act` in case the app rebuilds views. The onboarding test should type by label through several pager pages, check the computed refund text and the stored answers, and check that it ends in `MainActivity`.